CallServiceAudioHandler implements an interface with an unclear name and overrides a method whose name is equally unclear. It returns an unclear singleton instead of Kotlin's Unit. The handler should implement Kotlin's standard two-argument function type, taking the device list and the selected AudioDevice, so it reads clearly and stays consistent with the other callback classes.

Today the class implements J9.p and overrides w0(Object, Object). That method casts the first argument to List and the second to AudioDevice. It reads an unused int from CallService.defaultValue, logs "Updating AudioDevice" under the "callService" tag, and returns x9.m_2.a. The opaque names hide that this is just a Kotlin Function2 from a device list and a selected device to Unit. Sibling handlers such as AudioDeviceUpdateHandler are moving to Function2, and the permission actions are moving to Function0<Unit>, so this one should match. I considered keeping the Object signature and only renaming. Typing the parameters as List<? extends AudioDevice> and AudioDevice is better because it removes the casts and lets the compiler check callers.

The body still only logs. I drop the dead defaultValue read. I keep the service.getClass() call. The return becomes Unit.INSTANCE. A null selected device is harmless here because nothing dereferences it. Whatever registers this handler with the audio switch should probably still accept a Function2, and that needs a look. A test should pin down that invoking it with a list and a device, or with a null device, logs once and returns Unit.INSTANCE.